Taking a feedback photo breaks when a plain file sits where the camera picture folder should be. The file is deleted, but no folder takes its place, so the shot has nowhere to go. Separately, photo file names built from the current time can clash or sort wrongly. Both should be fixed so photos save reliably under unique names.

In takePhoto, the target directory under appRootPath/feedback/picture/camera is created only in the else branch, when it doesn't exist. If the path exists as a file, the code deletes it and stops, so the camera folder is still missing when picturePath is built and the photo has nowhere to be written. I'll call mkdirs right after the delete in that branch, so both cases end with a directory. I'm not reworking the branch structure because the existing comment already describes the file case. I'll update that comment too.

The file name pattern "yyyyMMddhhmmssms" is also wrong. "hh" is a 12-hour clock, so morning and evening shots share hour values, and "ms" actually prints minutes and seconds again, with no milliseconds. I'll use "yyyyMMddHHmmssSSS" instead. A test should check that a file at the target path ends up replaced by a directory. It should also check that the generated name uses a 24-hour clock and ends in three millisecond digits.